When a reward, withdrawal or exchange changes the user's points or money, the screens that show those balances keep showing the old figures until the user logs in again or restarts. The stored integral and money values should be refreshed whenever a balance changes, and the screens showing them should learn that fresh values are available.

HomeActivity's event handler only reacts to EVENT_CHANGE_TAB and TO_MALL. Its setUserInfo override, the callback for HomePresenter's user-info request, has an empty body, so nothing refetches balances after they change. I'll add an EVENT_BALANCE_CHANGE case that calls mPresenter?.getUserInfo(). In setUserInfo I'll write userinfo.integral and userinfo.money into MKUtils as text, since that store reads every non-boolean key back as a String. Then I'll post EVENT_BALANCE_SUCCESS through EventBusUtils so screens can reread those keys.

I'm routing this through HomeActivity rather than having each screen fetch user info itself. It already holds the presenter and lives under the other screens, so one request serves them all. The places that change balances still need to post EVENT_BALANCE_CHANGE, and the screens that show balances need to handle EVENT_BALANCE_SUCCESS. Those are probably other files to check. A test should confirm that a balance-change event leads to the new values being stored and the success event being posted.